Tapping a welfare item on the pay-result VIP view reports the wrong position to click statistics. Every click logs the counter's value at tap time instead of that item's own position. Click events should carry the same position that item's show event records, so show and click data line up.

When each welfare item is bound, the show event records welfareIndex, and then the counter is advanced for the next item, as the nearby comment says. The click listener on receiveText is an anonymous class that reads welfareIndex only when the user taps. Because the counter is advanced after binding, it is probably a field rather than a local, since Java would not let the listener capture a mutable local. So by tap time it holds the value after every item has been bound, and all items report the same wrong position.

My fix is to copy welfareIndex into a final local right before creating the listener and pass that to StatsTracker.onWelfareClick. The listener then captures the position that was current when the item was bound. I could store the position in the view's tag, but a captured final local is simpler and fits how itemData is already captured. The show-event call and the increment stay as they are. A test should bind several items, click one that is not last, and check that the click position equals the position that item's show event recorded.